When a ticket's detail screen is opened from My page, its rows do nothing when tapped. Tapping the party row should open that party's detail, and tapping a festival date should open that date's reservation orders. The same silent failure probably affects the other navigations from this screen: the party invitation list and a related ticket's detail. They work only when the screen sits under one particular kind of container. The ticket detail should navigate the same way wherever it is hosted, because My page is a main route into it and dead rows look broken to users.

TicketDetailFragment navigates to other screens in four places: the party invitation list built from tickets filtered by festival date, ReservationOrdersFragment for a date, PartyDetailFragment for a party row, and another TicketDetailFragment from onTicketClick. Each one calls getParentFragment() and treats the parent as a FragmentResultCallback only when it is a HostFragment. Otherwise the callback is null and the tap is dropped without any message. When the screen is reached from My page, the parent is probably a container that is not a HostFragment. That would explain why every one of these taps fails there.

The fix is to widen the check to BaseFragment, which I expect is the shared base of the hosting containers, HostFragment included, and which probably implements FragmentResultCallback. I still need to confirm both points before relying on them. A plain instanceof FragmentResultCallback check is the more general option the code suggests. I am keeping to the base class so these call sites match how the rest of the host package probably finds its container. I also don't want any fragment that happens to implement the callback to start receiving navigation by accident. All four sites need the same edit, and the HostFragment import is replaced with BaseFragment. When the parent is null or some other type, the code still skips navigation as it does now. That behaviour does not change.

The test should launch the app and seed a party and a cloak reservation order for ticket 1 through the API. It then signs in, opens my_page, waits for the ticket's parties to load, and opens "Ticket 1". Calling onPartyItemClick with the first party should bring up PartyDetailFragment showing "Leave the party". After going back, onFestivalDateClick with the first festival date should bring up ReservationOrdersFragment showing "Cloak". That covers the My page route for both the party and reservation navigations.